Test helpers for toasts, taps, recycler rows and resetting leftover static state live on FaceVerifyJobTest and CertificateJobTest. Other test classes, such as MineJobTest, import them from there. Every job test must also remember to reset the process state itself. Shared test plumbing should be available to all stub-server tests, and the reset should happen without each test calling it.

Right now MineJobTest statically imports freshProcessState, tap and toast from FaceVerifyJobTest. It calls freshProcessState at the start of openMine so that UserInfoCache, LoadingDialogHelper.loadingDialog and ButterKnife's DebouncingOnClickListener guard don't carry over from an earlier test. Robolectric runs every test in one process. The rules tests do the same, and certificate tests borrow row from CertificateJobTest. Cross-test imports like these make one job test depend on another's internals, and a new test that forgets the reset can pick up stale statics.

I plan to move these helpers into StubServerTest, which every test here extends. The reset should probably move into a setup step that runs before each test. MineJobTest can then drop the imports and the explicit freshProcessState call, and use the inherited lastToast. FaceVerifyJobTest loses the helper definitions, and the row callers pass the RecyclerView directly. I still need to check that the base class's reset runs before any subclass @Before, such as the one in FaceVerifyJobTest that logs in. The existing assertions, like the "请输入用户昵称" toast, should still pass when these tests run in any order.